The error-practice screen fetches its topics with the wrong argument and wires the request oddly. It passes the view's onCodeSent() value instead of the practice type, and it chains through the unclear a(...) calls. The request should use the type the view reports, and the lifecycle transformer and observer should be attached in the usual Rx way.

Today ErrorPracticePresenter calls getErrorTopics with getView().onCodeSent() as its first argument, alongside the sign and secretKey from SignParamsBuilder. The name onCodeSent reads like a callback for a verification code, not a getter for which error topics to load. The sibling PracticeTrueTopicPresenter already loads by getView().getType(), so I will pass getType() here too. ErrorPracticeView probably needs to declare getType(), and its implementations need to return the status. The class comment should say it loads topics for the status from getType.

The two a(...) calls are really compose with the lifecycle transformer and subscribe with the BaseObserver. I am renaming them the same way in the other presenters so the chain reads as standard RxJava. The empty-list handling in onSuccess stays as it is. A test should check that the value from getType() reaches getErrorTopics, and that a null or empty list still shows the empty state.